Request-method arguments across the company screens are passed as a bare literal 1, for example in the position-list fetch when choosing a position to publish. Nobody reading the code can tell it means POST. The call sites should state the HTTP method by name so they are readable and consistent.

In the activity for choosing a published position, the position list is loaded through PositionDao.fetchPositionListData with a leading integer argument of 1. The DAOs pass this through to HttpNetNew, and 1 means POST. The same magic number appears at many call sites: login, registration, password recovery, inbox counts, and resume lists. A reader has to look up HttpNetNew to learn what 1 means. I'll pass HttpNetNew.POST instead, which means importing HttpNetNew here. I'm referencing the constant on the HTTP class rather than defining a local one so every caller shares one source of truth. I assume HttpNetNew.POST exists and equals 1, but that still needs a check.

Behaviour should not change: same URL, same pageNo, memberId and posState parameters, same callback. The other callers get the same substitution. Those that don't already import HttpNetNew need the import. A test only needs to confirm that the position-list request still goes out as POST with those parameters.